Calling updatePartialProfile (and the profile update path it shares) without a listener crashes the app with a NullPointerException. This happens when the user is not logged in, and also when the server responds, whether it succeeds or fails. Callers who only want a fire-and-forget profile update should be able to pass no listener. The update should still run and be logged normally, without throwing.

Today updatePartialProfile first checks isLogin(). If the user is anonymous it calls listener.onError with -10034 and returns. That listener is not null-checked. The rxjava subscribe callbacks in the profile update flow are not null-checked either. On success they call listener.onSuccess. On a non-success response they call listener.onError with the server's error code and message. In the throwable branch they call listener.onError with -10000. Any of these paths dereferences the listener directly. So a caller passing null gets an NPE. In the subscriber, that NPE lands inside rx callbacks, which is worse, because an exception from onNext can be rerouted into the error handler and hit null again.

The fix is a local null guard at each listener call site. The early return and the IKLog calls stay exactly where they are, so logging is unchanged when no listener is given. I could substitute a no-op listener once at the top instead. But the callbacks touch the listener in several places, and guarding each call keeps the control flow obvious. Other methods in this class probably take listeners the same way and deserve a look later. Tests should cover three cases with a null listener: not logged in, a successful response, and a failed or throwing request. Each should complete without an exception. Tests should also check that a non-null listener still receives the same error codes.